The player screen is about to show related items (videos, channels and playlists) under the current video, but the related adapter does not build against the current project. It still refers to an old view holder type and calls the navigation, verified-badge and subscription helpers with parameter names those helpers no longer have. One image placeholder is also left without a drawable. The adapter needs to compile and behave correctly again: tapping items opens the right channel, playlist or video, the verified badge and subscribe button render properly, and images show a placeholder while loading.

RelatedAdapter builds one of three row types in onCreateViewHolder: a trending row for type 0, a channel row for 1 and a playlist row for 2. Each row is wrapped in a VideosViewHolder that carries the matching binding, and onBindViewHolder casts back to VideosViewHolder. The player fragment is starting to fill relatedRecView through fetchRelatedVideos, with chips to filter by all, video or channel. That makes this adapter a live code path, and in its current state it does not compile.

The cause is drift. The adapter was written against older signatures. NavigationHelper.navigateChannel now takes context and youtubeId, not channelIdOrUrl. The other helpers it calls appear to have been renamed in the same way: navigatePlaylist, TextUtil.setVerify and setupSubscription. The holder type also seems to be called ContentViewHolder now. Before touching call sites I still need to check that ContentViewHolder exposes trendingRowBinding, channelRowBinding and playlistRowBinding as mutable properties.

I will fix the call sites rather than add compatibility overloads or a VideosViewHolder alias. Keeping old names alive in the helpers would leave two spellings for the same parameters, and other callers probably already use the new ones. Every named argument therefore moves to the current name. navigateChannel gets youtubeId in both the channel-image click and the channel-row click. navigatePlaylist gets playlistId, and isPrivate = false is named explicitly. setVerify gets scale and channelName. setupSubscription gets activity, countView, count, subscribed, showText and onSubChanged. The subscription call currently passes a bare positional true between named arguments. Naming it showText makes the call readable and stops it from depending on parameter order. The parameter types and order of setVerify and setupSubscription still need a check, so that 0.8 and the subscriber count go where intended.

The empty placeholder() in the channel-avatar image request is a separate bug. It gives the loader no drawable, so nothing shows while the image loads. I will pass R.drawable.placeholder_image, which is the drawable the same request already uses for fallback and error. That way all three states look the same.

Edge cases to keep as they are: items with a null youtubeId are hidden with View.GONE. channelYoutubeId is turned into a string with toString(), so a null becomes the literal "null" and navigation receives it. That is worth a later look, but it is outside this fix. subscriberCount and isSubscribed come straight from the item, and onSubChanged stays null, so the adapter does not react to subscription changes itself. isPrivate is always false for related playlists. That seems right for public related content, but it should be confirmed.

A test should build the adapter with a mixed list of video, channel and playlist items and check three things. Each view type inflates the correct binding on ContentViewHolder, and a null-id item is gone. A channel click calls navigateChannel with the item's youtubeId, and a playlist click calls navigatePlaylist with that id and isPrivate false. The verified name goes through setVerify with scale 0.8. At minimum, the module must compile again with fetchRelatedVideos wired in.